The definition that builds the view model from the shared D2dRepo currently produces a ReviewViewModel, and it is written against short-named types whose meaning is unclear. The screen it serves now needs a DeliveryViewModel, from the delivery package, with the same single dependency. The definition should be expressed in terms of Koin's scope and parameter types and Kotlin's standard runtime helpers, so its wiring is readable and matches the other view model definitions in app.core.

Today ReviewViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke checks both arguments with k_2.f, then calls g on the receiver with y_2.b(D2dRepo.class) and two nulls, casts the result to D2dRepo and passes it to a new ReviewViewModel. What those short names stand for is unclear from the names alone. Given how they are used, they probably match Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, a null-parameter check, and a class-reference lookup. So I will switch the generics, the parameter types and the calls to those readable names and point the product type at DeliveryViewModel. The behaviour stays the same: both parameters are still checked for null by name, the lookup still passes no qualifier and no parameters, a new view model is built on every lookup, and the D2dRepo it receives is the shared one.

I am keeping the class name and its INSTANCE singleton, because whatever registers this definition probably refers to them, and renaming would widen the change. The remaining mismatch between the class name and what it builds is cosmetic, and the doc comment will say it builds DeliveryViewModel. The sibling definitions in app.core are getting the same treatment, so they stay consistent. A test should resolve this definition from a Koin scope where D2dRepo is registered. It should assert that the result is a DeliveryViewModel, that two lookups give distinct view models sharing one D2dRepo, and that lookup fails when D2dRepo is absent.